The channel list adapter spells out the fully qualified `android.view.View` everywhere it mentions a view: in the selection callback type, the view holder constructor, the root lookup and the focus listener. This makes the file noisy and inconsistent with its other widget types, like `ImageView` and `TextView`. It should read cleanly with no change in behaviour.

Right now `ChannelAdapter` and its nested `ChannelViewHolder` write `android.view.View` in full in several places: the `onChannelSelected: (ChannelUiModel, android.view.View) -> Unit` parameter on both classes, the holder's `itemView` parameter, the `findViewById<android.view.View>` call for `R.id.channelItemRoot`, and the `android.view.View.OnFocusChangeListener` set on `root`. Nothing is wrong functionally. It is only inconsistent, because `ImageView` and `TextView` are already referred to by their short names. The fix is to use the plain `View` name in all of those places. I need to make sure `android.view.View` is imported at the top of the file. It may already be there, but that needs a look. I prefer this to a typealias or a nested alias because it is the idiomatic form and touches nothing else.

This is purely a name change. The lambda signature is the same type, so callers that pass `onChannelSelected` are unaffected. The focus listener still scales to 1.10 or 1.0 and keeps its existing elevation logic. There is no new behaviour to test. The important check is that the module still compiles and that the existing focus and selection behaviour of the rows is unchanged.